RoundedCornerTransformation doesn't plug into Picasso. It implements an interface called l0_2 from com.squareup.imagelib through methods named b and a. Picasso expects com.squareup.picasso.Transformation, with transform(Bitmap) and key(). The class should implement that contract by those names so Picasso code can pass it wherever a Transformation is expected. CircleTransformation has the same problem and needs the same fix.

Today the class imports com.squareup.imagelib.l0_2 and overrides b(Bitmap) and a(). It is unclear what that interface is or who calls those names. The log and exception texts inside the two methods already describe them as "transform(android.graphics.Bitmap)" and "java.lang.String key()". So the methods are clearly meant to be Picasso's Transformation members. The fix is to import com.squareup.picasso.Transformation, implement it, and rename b to transform and a to key, keeping the same signatures. I could add an adapter that maps Transformation onto l0_2 instead, but the messages show that no such layer is intended. An adapter would also keep the unclear name alive.

The method bodies and the constructor stay as they are, so this work doesn't change what they do. I'll update the class comment so it names Transformation, transform and key. CircleTransformation gets the identical change. I still need to check the rest of the project for callers of b, a or l0_2, and make sure the Picasso dependency is on the classpath. The constructor throws, so a test can't create an instance. It should check by reflection that RoundedCornerTransformation is assignable to Transformation and declares transform(Bitmap) returning Bitmap and key() returning String.